On the quick-checkout keypad, the decimal point can be pressed more than once within a single number, giving entries like "1.5.2". Also, an entry that starts with a minus or plus sign never gets a total calculated. The amount shown should always be one valid number or expression, with a correct result.

In KSXFFragment, the btn_point handler only checks that the last character of mStr_display is a digit before appending ".". So "1.5" followed by another point becomes "1.5.". My fix is to allow the point only when the last "." sits at or before the last "+" or "-". That keeps one decimal per operand, and the next operand after an operator can still take its own point. When there is no dot and no operator, both indexes are -1, so the first point is still allowed. A separate tokenizing pass would work too, but this stays inside the existing character check.

The total calculation has an empty branch for entries starting with '-' or '+', so total is never set there. Prepending "0" before calling CalcTool.getCacluteMain lets "-5+8" evaluate as "0-5+8". The test taps 1 . 5 . 2 and expects "1.52". Then it presses btn_del and enters -5+8, expecting "3". That only works if btn_del resets the whole entry, which I still need to confirm.